The app-open ad tests still assume the ad is loaded as soon as the app starts. The app now builds its app-open ad manager only after the remote config fetch finishes, which is after the first screen has started. So the first ad loads when the user leaves and returns, and it shows on the return after that. The tests should pin down this order for non-VIP users and confirm that VIP users still never see an app-open ad across several returns.

Today the non-VIP test sets up MainActivity, idles the main looper and expects built() to give a manager that already reports isAdsLoaded() with a show-open-ads count of 1. That held while the manager existed before the first screen started. Now it is created when the remote config fetch completes, after that first start. The first foreground event has already passed, so nothing loads until the next return. The manager should still exist after the initial idle, but with no ad loaded. After one leaveAndReturn and an idle it should be loaded and the count should be 1. The next return should show it. I'm renaming the test to say this: the ad loads on the return and shows on the next one.

leaveAndReturn currently pauses and stops the activity, waits a second, then calls start().resume(). A real activity coming back from stopped goes through onRestart before onStart. I'll use restart() so the controller follows that path. Anything hooked to the return, or to the process coming back to the foreground through ProcessLifecycleOwner, then sees the lifecycle a device would produce.

The VIP test needs an extra idle and one more leaveAndReturn before the check. Otherwise it only covers the return that could load an ad, not the one that would show it, and it would pass trivially. The comment on built() should say that setUp drops any manager an earlier test left in INSTANCE, so this test's App builds its own. The App import is no longer used here and can go. I should check that the shared setUp still clears INSTANCE the way the comment now says.